Each call to loadCategories() in the Discover view model subscribes catObserver to a new categories LiveData forever and never unsubscribes it. Repeated reloads stack up subscriptions that outlive the view model. Only the latest categories source should stay attached, and none should remain once the view model is cleared.

Today loadCategories() asks modelRepository.getCategories() for a LiveData and calls observeForever(catObserver) on it. It keeps no reference, so that subscription can never be removed. Every reload adds one more, and onCleared() only calls detachObserver(), which handles the models side. The model list already solves this with a held modelsSource and one shared observer instance. I'll do the same for categories with a categoriesSource field. Before subscribing to a new source, I remove catObserver from the old one. onCleared() removes it from the last one. I keep catObserver shared rather than creating one per call, because removeObserver() needs that exact instance. A null check covers clearing before any load.

A test should call loadCategories() twice and check that the first source has no observers left. After onCleared(), the latest source should have none either. Whether a late emission from the old source can still arrive probably depends on the repository and still needs a look.